When a group has a summary field, the group value should come from that summary only when the group header is not repeated and the group's name format is not the plain condition field. Today the decision rests on two coarser flags, suppressed summary values and ignored summary, so group values can differ from what the report engine produces. The two paths should agree.

Right now ObjectInstanceManager reads the summary value through summaryFieldRef when three things hold: a summary field exists, the data context does not report isSummaryValueSuppressed, and the group options do not report isSummaryIgnored. In every other case it reads the group field. The comment does not call out the 006 ObjectInstanceCache, which decides this step on hasRepeat and useConditionField. Our two flags are general switches that only stand in for those tests. They can be set for other reasons, or left unset when a repeated header or a condition-field name format is actually present, and then we pick the wrong source. I'll test the two real conditions directly instead, using theDataContext.isRepeatedGroupHeader() and a comparison of theGroupOptions.getGroupNameFormat() against GroupNameFormat.CONDITION_FIELD. That needs the import for GroupNameFormat. The data context and options types probably need these accessors exposed, so I'll check the interfaces and their implementations. I also need to look at whether the old flags still have other callers.

Tests should cover a group with a summary field in four situations. In a repeated header it must return the group field value. With a CONDITION_FIELD name format it must return the group field value. With any other format and no repeat it must return the summary value. A group with no summary field must always fall back to the group field.